Every repository calls the error-reporting helper's sendErrorEvent and sendInfoEvent with its own argument names. The order code uses functionName, apiPath, params, webResponse and throwable, and other repositories use different sets again. This makes the calls hard to read side by side, and the helper's callers cannot share one vocabulary. I want all order calls to use the same argument names as the rest of the app: methodName, endPoint, parameterInfo, request, response and errorBody. The events should report the same values as before, so each event still carries the method, endpoint, parameters and the response or exception it does today.

Right now the order operations report failures in three ways. A response that fails or has no body goes to sendErrorEvent with the web response. A server-reported failure in refundOrder and fetchLastOrderInformation goes to sendInfoEvent, labelled "(Client Side Error)". An exception caught in the flow's catch block goes to sendErrorEvent with the throwable. All of these calls use named arguments: functionName, apiPath, an optional params string, and then either webResponse or throwable. The values are fine. What I need to fix is the argument naming.

The reason to act now is that the other callers disagree with each other as well as with this one. The address code uses user, extra, errorResponse and exception. Contact-us uses exceptionType and tag. Sign-up and forgot-password use tag, platformTag, requestObj and responseObj. Fast shipping uses message, httpBody and httpResponseBody. There is no shared meaning between them. The helper's declared parameter names need to settle on one set, and every caller has to follow that set. I still need to check how the helper declares its parameters today, so I know exactly what the rename touches on that side. The agreed set is methodName, endPoint, parameterInfo, request, response and errorBody. I am updating the order calls together with the other repositories so that nothing keeps using the old names.

The mapping is mechanical and I will keep it one-to-one. functionName becomes methodName, apiPath becomes endPoint, params becomes parameterInfo, webResponse becomes response, and throwable becomes errorBody. The strings stay exactly as they are, including the "(Client Side Error)" suffixes and the formatted parameter text. The refund text keeps its order: orderId, cardId, note and count. I thought about switching to positional arguments to avoid caring about names at all. I decided against it because several arguments are optional. parameterInfo is absent for fetchOrders and fetchLastOrderInformation, and request is never passed here. Positional calls would force placeholder values and make it easy to put a response in the wrong slot. Named arguments keep each call self-describing.

errorBody is a slightly odd name for something that receives a Throwable. The shared vocabulary uses it for the exception in every repository, so I am following it rather than adding a separate name here. I leave the sendInfoEvent and sendErrorEvent split alone. I also leave the emitted states alone: State.error with the server's msg for client-side errors, and Utils.getExceptionMessage(null) or (it) for the other cases. The flowOn(Dispatchers.IO) and catch placement stays the same too, so exceptions thrown by the collector are still not caught here.

The edge cases are the calls that leave out optional arguments. fetchOrders and fetchLastOrderInformation pass no parameter string. Those calls must still resolve once the helper defaults are in place, so I need to confirm that parameterInfo and request have defaults. The response and errorBody calls must also stay separate. If both were allowed in one call, a wrong default could hide a mistake, so I will check that each call passes only the one it means to.

The compiler gives the main protection here: any leftover old name fails the build. Beyond that, a test should use a fake or mocked helper and drive each order flow through its three paths: a failed response, a status-false body in the refund and last-order cases, and a thrown exception. For each path it should assert the exact methodName, endPoint and parameterInfo strings, and whether response or errorBody was filled in. That pins the reported content so the rename cannot quietly change what reaches the error reports.